The phrase game page now needs a status-bar spacer, a scrollable content area and a rules section with a title and a detail text. The page's data binding does not expose these views, so the fragment cannot reach them. The module's binding also has to inflate properly, so the lazily loading page can bind its layout and load its data.

Today PhraseFragmentBinding exposes only the original views. These include dayRewardIv, dayRewardRemainingCountTv, headerLayout, recycler, rootLayout and totalRightCountTv, and the constructor assigns each one. The reworked phrase_fragment layout adds a status-bar spacer view, a NestedScrollView around the content, a ConstraintLayout for the detail area, and two AppCompatTextViews for the rule title and rule text. I am adding detailLayout, ruleDetailTv, ruleTitleTv, scrollLayout and statusBar as final fields. I keep them in the alphabetical order the class already uses and assign them in the constructor. I could look the views up with findViewById in the fragment, but every other view goes through the binding, so I stay with that pattern. The constructor signature has to take the new parameters, and the imports for ConstraintLayout, AppCompatTextView, NestedScrollView and AutoInsetView need checking. PhraseFragmentBindingImpl probably has to resolve the new ids and pass them through.

Binding alone is not enough. The module's mapper must be registered in the merged DataBinderMapperImpl, or inflating phrase_fragment will not produce this binding. Because the layout declares no variables, setVariable simply returns false. A test should check several things. A page added hidden loads nothing. It loads once when shown. Hiding and showing again does not reload, but detaching and attaching with a new view loads again. Every new field is non-null, and the root view is rootLayout.